The icon loader is reached under misleading names. The widget preview screen keeps a field called iconCache that is really the icon loader, obtained through a self-returning alias property. Shortcut code also goes through a duplicate icon-creation entry point. The naming should say what the object actually is, so readers stop confusing the loader with the real per-item IconCache type.

Right now PrimaryWidgetPreviewScreen imports IconCache and declares an iconCache field. It fills that field from launcher.iconLoader.iconCache. That property is only an alias on IconLoader that returns the loader itself. The value is then handed to the per-application preview construction. So the field's type name and its value disagree. IconCache is also the real parameter type in getIconInfo, for the item being iconed, which makes the name actively confusing. ShortcutIconFactory has the same problem: its field is called iconCache but is typed IconLoader. IconLoader also carries createIcon, which only forwards to wrapIcon.

I'll drop the alias and the createIcon wrapper rather than keep them beside the clearer names, because leaving them invites the same mix-up again. Here the field becomes iconLoader, typed IconLoader, and is taken straight from launcher.iconLoader. Whatever consumes the fourth constructor argument must now accept IconLoader, so that class probably needs its parameter renamed and retyped too. I still need to check that. Callers of createIcon, such as IconPackManager, have to move to wrapIcon with the same arguments. A test should confirm that widget previews still get icons and that shortcut icons are still built through wrapIcon unchanged.